Several view and service classes decide between setBackground and the older setBackgroundDrawable by comparing a field called NDK_VERSION against the bare number 16. The name is misleading: the value is the Android platform SDK level, not anything related to the NDK. The literal 16 also hides which release it stands for. Someone reading these checks has to know that API 16 is Jelly Bean and that "NDK" here really means SDK. The field should carry an accurate name, and the check should name the release it targets, so the intent is clear at a glance. Behaviour must stay the same.

In this layout, NDK_VERSION is a private int field set to android.os.Build.VERSION.SDK_INT. Each button setup in totalLayout compares it with the literal 16. At or above that level it calls setBackground with the drawable from mAirUtils.setDrawableSelectImg, and otherwise it calls setBackgroundDrawable. The value has nothing to do with the NDK, so the name misleads. The literal 16 only makes sense next to the comments that explain it. The same pattern repeats in GlobalTouchService, DockingLayout2, NoteEditorLayout2 and probably other classes.

I'll rename the field to sdkVersion and compare it against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every branch still chooses the same call on every device. I'll also write the initializer as Build.VERSION.SDK_INT rather than the fully qualified name, which means this file needs an import of android.os.Build if it lacks one. The constructor comment mentions that the version field is set before totalLayout runs, so it must follow the rename too.

One option would be to drop the field and read Build.VERSION.SDK_INT inline at each check. Another would be to put the background helper in mAirUtils. Both are larger changes that also reshape the branches, and I only want to fix naming and readability. A field-level rename is mechanical and easy to review across several files.

The rename must be complete. Any leftover NDK_VERSION reference will fail to compile, and the other classes still need to be checked for stragglers. Field initializers run before the constructor body, so sdkVersion is still set by the time totalLayout uses it. No behaviour changes, so I don't need a new test. A build against the project's minimum SDK is enough to confirm everything still resolves. If tests exist, they should check that on API 16 and above the buttons get their selector drawables through setBackground, and that older levels still use setBackgroundDrawable.